In the flash-sale (ddq) screen, when I move a few rounds away and then return to an earlier round, its page sometimes comes back empty instead of showing that round's goods. Any page that was dropped and rebuilt should load and show its content again.

BaseFragment tracks an isPrepared flag. It is set when onCreateView inflates the view, and onCreateView then calls changeVisibility(true) when the page is already visible. Nothing ever clears the flag. When the ViewPager moves far enough away to destroy a page's view, the fragment instance lives on and still reports itself as prepared. When the user picks that round again, setUserVisibleHint probably drives lazyLoad against a fragment whose view is gone, before onCreateView has rebuilt it. The goods then never land in the new view.

I will override onDestroyView and reset isPrepared to false after calling super. The next onCreateView sets the flag again and triggers the visibility path itself, so the reload lands on the fresh view. This matches the lifecycle point where the view actually goes away. Clearing the flag only in onDestroy would miss this case, because the fragment is not destroyed when only its view is dropped. Subclasses that override onDestroyView must call super, which is probably worth checking. The class doc should say a destroyed page is no longer prepared.

For the test, I will serve four rounds so the pager drops a page. I will select round 3 and then round 4, and assert that page 1's view is null. Then I will return to round 2 and check that its row shows "Mug 12".